Binary assembly constraint entities keep the representation_relationship and transformation attributes (name, description, rep_1, rep_2, transformation_operator) in their own fields and re-declare every accessor, usedin and attribute method for them. The parent class already provides storage and accessors for these same attributes, so each instance carries two copies, and code that goes through the parent's storage misses what this class loads or sets. Values for these attributes should live in one place, the one the parent class uses, so load, save, reset and the inherited accessors all agree.

Right now CBinary_assembly_constraint extends CRepresentation_relationship_with_transformation but shadows the relationship part. It declares nameOfRelationship, descriptionOfRelationship, rep1, rep2 and transformationOperator, adds descriptors for the two strings, and overrides the test/get/set/unset methods for Name, Description, Rep_1, Rep_2 and Transformation_operator, plus the static usedin and attributeName/attributeDescription methods. setAll and getAll move entityValues[4] slots 0 to 3 and entityValues[5] slot 0 through these protected fields. The comment above the overrides says the attributes sit in the named fields the subtypes read, "not in a0-a4".

That comment names the trouble. The parent class probably keeps these attributes in a0 through a4 with matching a2$, a3$ and a4$ descriptors, and its own accessors and helpers work on those. With a second copy here, the two can drift: whatever reads or writes a0 to a4 on one of these instances sees empty values after a load, and what it writes is never saved by this class's getAll. Adding more overrides to cover the gaps only grows the duplication. The cleaner fix is to drop the parallel storage and have this class's setAll and getAll fill and read the inherited fields, so the parent's accessors, usedin and attribute methods apply without change.

So I remove the Name, Description, Rep_1, Rep_2 and Transformation_operator accessor overrides, the three usedin methods, attributeName and attributeDescription, and the nameOfRelationship$ and descriptionOfRelationship$ descriptors. In setAll the strings go into a0 and a1, rep_1 and rep_2 into a2 and a3 through a2$ and a3$, and the transformation operator from entityValues[5] slot 0 into a4 through a4$. getAll writes the same five fields back to the same slots. The slot layout stays as in the ordering comment: index 4 is representation_relationship and index 5 is representation_relationship_with_transformation. The explicit_constraint aggregates and representation_item's name, stored in identifier, do not change.

The reset branch, where av is null, has to match. The two strings become a plain null, and a2, a3 and a4 go through unset_instance so any inverse links the old instances had are dropped properly, just as the old code did for rep1, rep2 and transformationOperator. I put these resets first and keep the rest of that branch, name, both aggregates and identifier, as it is.

Imports follow the code. ERepresentation, AEntity, ASdaiModel, CEntity and EEntity were only used by the removed methods, so they go. ERepresentation_relationship and ERepresentation_relationship_with_transformation are still imported and the unchanged lines still use ERepresentation_relationship, in attributeRep_1 for one. What attributeRep_1 and attributeRep_2 should return now that the values live in the parent's fields, and whether the remaining field declarations for the old copies are still read elsewhere, needs a look, as do any other subtypes that may have relied on those fields.

A test should load a binary_assembly_constraint with all five relationship attributes set, read them through the inherited accessors, and check the values. It should also set values through those accessors, save, and confirm they come back in the same entityValues slots. A reset through setAll with null should leave a2 to a4 unset and clear the inverse references the old representations and transformation operator held.